The shared networking base that all request tasks extend has been reorganized: its classes moved to a new package and its override hooks were renamed. OnlinePaymentTask still targets the old base and hook names, so it no longer builds alongside the other tasks. It needs to move to the reorganized base so online payment keeps working exactly as before: the same request body, the same returned payload, and the same fixed 200/201 codes for failures.

Right now OnlinePaymentTask imports BaseApiRequest and RequestCallback from modulebase.net.request. It overrides request to enqueue PaymentApi.onlinePay, parse to return response.body().obj, errorCode to always pass 200 up, errorMessage to always tag messages 201, and init to build an OnlinePaymentReq with no service name. The base now lives in modulebase.net.api, the callback is ApiCallback, and the hooks are doRequest, getData, getSuccessCode, getFailureCode and initRequest. Because each method carries @Override, the old names no longer compile against the new base. I'm doing a straight rename so the task matches ApplyPayTask, LogisticsTask, PharmacysTask and HospitalTask. I'm not adding a compatibility shim in the base, since the other tasks are moving to the new names directly. The name getSuccessCode is odd for a hook that receives the error code, but I'm keeping its body and the 200 value as they are.

The other tasks also change their constructor parameter from HttpConfig to RequestListener. This file doesn't import HttpConfig, so its constructor probably doesn't take one, but I still need to check that whatever super call it makes matches the new base. A test should check three things: onlinePay results still come out as the obj field, any failure reports 200 with messages tagged 201, and initRequest leaves the service unset.